The hot-ad view model no longer compiles. It still builds HotAdItem and AdView with the old named arguments (title, level, price, position, url, jumpUrl), which the current model classes do not accept. The calls need to use the models' real parameter names so the home hot-ad section builds and keeps working.

The view model maps each price-hike item into a HotAdItem. It passes productName, levelDesc and priceDesc, each defaulting to an empty string when null, along with productId and the zero-based index from mapIndexed. For the banner it wraps the first entry of adList in an AdView, using its image and link, and posts null when there is none. The model classes now name their constructor parameters name, levelDesc, priceDesc, productId and index, and image and link. Calls that still use the old labels fail at compile time. This looks like part of a broader rename, since other call sites across the project move to new parameter and property names in the same way.

The fix is to use the new named arguments and keep the values unchanged. I could switch to positional arguments, but that would depend on parameter order, and named ones stay clearer. The null-to-empty defaults, the index semantics and the firstOrNull fallback all stay exactly as they are. A test should check the field mapping, the empty-string defaults for null fields, that index follows response order, and that AdView is null when adList is empty.